The direct debit quote screen for insurers never lets the user choose a bank. Tapping the quote only marks it as selected, and checkout sends that quote alone. The screen starts a bank search, but it throws the result away. The screen also has no form answers to send.

I want the screen to hold the user's form answers and a preferred bank. Picking a bank in the search should fill the bank choice. Cancelling the search should leave the current choice as it was. Checkout should check the form and send the answers together with the chosen bank, so the insurer gets a complete direct debit request.

Today the activity keeps a `DirectDebitUiState` and a `selectionState` typed as `FormQuote`. The screen gets two callbacks. The first sets `selectionState` to the first quote, and only when it differs from the current selection. The second, if something is selected, shows loading and stores a `DirectDebitCheckoutRequest` wrapping that quote in `checkoutRequest`. It then posts the request. The `resultLauncher` is registered with an empty callback, so whatever a launched screen returns is lost. The screen is also composed with `quotes.value?.firstOrNull()`, which can be null while the quote list is still loading.

The root problem is that the selection models the wrong thing. Only the first quote is ever shown, so "selecting" it carries almost no information. What the checkout is missing is a bank and the user's answers. I will retype `selectionState` to `PreferredBank?` and replace the UI state with a `FormValues` holder in `formData`. The launcher callback then becomes where the bank arrives. On `RESULT_OK` it reads the `PreferredBank` parcelable under "PRE_CHECKOUT_BANK_EXTRA" and assigns it. On any other result code it does nothing, so a cancelled search keeps the previous bank.

For the two callbacks I am not inlining the logic in the activity again. I am delegating to `DirectDebitLambda` with kind 2 for "validate the form and post the answers with the chosen bank" and kind 3 for "open the bank search". Other screens probably already follow this pattern: a small class takes the owning activity and an integer kind, like the result callback used by the IPVA receipt screen. Keeping this screen consistent with them seems better than growing another pair of lambdas here. I still need to confirm that kind 2 stores its request in `checkoutRequest` before posting. The response handlers only react when `event.request == checkoutRequest`. I also need to confirm that kind 3 launches through `resultLauncher`, because otherwise the bank never comes back.

Retyping also means the event types the activity talks in must follow the ones used elsewhere under `app.events`. The quote request becomes `NamedCount`, still built from the plate and `preCheckoutId` and still posted after the content is set. The quote handlers subscribe to `ContractListLoad` and `ContractListFailure`. The checkout request field holds an `InsurerFormHolder`. Success comes as `DirectDebitCheckoutEvent`, whose payload is read from `checkout` rather than `data`, and failure comes as `RefundFailure2`. The request-identity matching stays as it is. The success path still puts the result under "directDebitCheckout", sets `RESULT_OK` and finishes. Any caller reading that key is unaffected.

One behavioural edge: I am wrapping `InsurerQuoteDirectDebit` in `quotes.value?.firstOrNull()?.let`. Until a quote arrives, or if the list comes back empty, nothing is composed apart from the loading view. The composable can then take a non-null quote. This is a visible change from rendering with a null quote. I should check that the loading state covers that window so the screen does not look blank without feedback.

A test should pin down several things. A cancelled bank search leaves `selectionState` unchanged, and an OK result with a bank sets it. A `ContractListLoad` or `ContractListFailure` carrying a different request is ignored. A `DirectDebitCheckoutEvent` matching `checkoutRequest` returns the `checkout` value under "directDebitCheckout" with `RESULT_OK` and finishes. A non-matching event or a `RefundFailure2` for another request changes nothing. A matching failure hides loading and shows the error. The screen content should not compose while `quotes` is null.